The shared list of precomputed dp-to-pixel padding values in TrackingCodes is exposed as `selectedScheduleIds`. That name suggests schedule identifiers, so callers setting compound drawable padding read as if they were using IDs. The list should be known as `dpInPixels` at every use site, so its purpose is obvious.

In this adapter, the update-time TextView gets its compound drawable padding from `TrackingCodes.selectedScheduleIds.get(3)`, and the comment above it repeats the misleading name. Other call sites set drawable padding from entries 3, 5 and 8 of the same list. Those include follow buttons in several item providers, delete views in question adapters, the "全选" header text, the add-address label and the like button. So the list clearly holds pixel sizes, not schedule IDs.

I'm renaming the field to `dpInPixels` and updating every reader, including this comment. Adding an alias would keep two names for one thing. The indices and the `intValue()` calls in some files stay as they are, so the padding values don't change. The field declaration in TrackingCodes and any remaining references elsewhere still need a look. Whatever truly stores schedule IDs under the old name would have to be kept apart. A compile succeeding is the main check. A simple test could confirm the entries at indices 3, 5 and 8 are unchanged.